The analytics relay that feeds player events to our event logger is written against types and callback names that are unclear: Format from e2, AnalyticsListener from n2, and a logger typed as RenderersFactory, with overrides like F0, m1 and k1. Since the project is moving to the public androidx.media3 player API, this class should implement the standard media3 analytics listener and forward to the standard media3 event logger. It must keep doing exactly what it does today: log each event, and hand new video and audio formats to their callbacks after logging.

Right now AnalyticsForwarder implements an AnalyticsListener from the n2 package and overrides eleven callbacks with short names: F0, m1, f0, W, I, T, a0, b1, B0, L and k1. Each one calls the method of the same name on eventLogger, which is typed as RenderersFactory even though it is used only as a logger. Two of them do more. F0, the video input format change, and m1, the audio one, each call the logger first and then pass the Format to videoFormatChanged or audioFormatChanged. The parameter types PingUtils and ProcessorManager are used where a decoder reuse evaluation and decoder counters are expected. The meaning of each name is unclear from the name alone, so I have to go by parameter shapes and the comments.

The reason for the change is the move to androidx.media3. The related DRM downloader and download manager are switching to OkHttpDataSource, DashUtil, OfflineLicenseHelper, kotlin.Pair and the rx schedulers. This class has to follow, or it will implement an interface the player no longer calls. I am mapping each callback by its signature. F0 and m1 take EventTime, Format and a nullable evaluation, so they become onVideoInputFormatChanged and onAudioInputFormatChanged. f0 becomes onBandwidthEstimate. W and I become onVideoEnabled and onVideoDisabled, and b1 and B0 become onAudioEnabled and onAudioDisabled. T and a0 become onVideoDecoderInitialized and onAudioDecoderInitialized. L, which takes an output of type Any and a presentation time, becomes onRenderedFirstFrame, and k1 becomes onDroppedVideoFrames. The logger becomes media3's EventLogger, which implements the same listener, so the forwarding calls keep the same arguments under the new names.

I considered typealiases that map the old types onto the media3 ones and keep everything else. That does not work, because the override names have to match the media3 interface methods or Kotlin rejects them with "overrides nothing". I also considered making the class extend EventLogger directly. That would change its structure and how callers build it. Keeping composition, with the logger passed in, leaves the constructor shape alone and changes only the types.

The ordering has to stay as it is. On both format paths the logger sees the event before the callback runs, and the comments say so. I am keeping the parameter names e and ts on onDroppedVideoFrames, since a name that differs from the interface only gives a warning. The nullability of decoderReuseEvaluation stays. The output in onRenderedFirstFrame is still passed through without being inspected. Any listener callback not overridden here falls back to the interface default and does not reach the logger. That was true before as well.

Other code needs a look. Every place that builds AnalyticsForwarder now has to pass an EventLogger instead of the RenderersFactory-typed object. The place where the forwarder is registered on the player should probably use media3's addAnalyticsListener. The format callbacks must accept androidx.media3.common.Format. The DRM code already uses that type for init data, so the two should line up.

A test should build the forwarder with a mocked EventLogger and two recording lambdas. It should check that each of the eleven callbacks reaches the logger with the same arguments, including a null decoderReuseEvaluation. On the video and audio format paths it should check that the logger call comes before the lambda. It should also check that a video format change never triggers the audio callback, and the other way round.